The search cache does not build against the current data classes, and nothing outside it can make it reload. After the organize action moves or changes files, searches keep matching the old rows for up to a minute. Other code needs a way to drop the cached rows so the next search reads the index again. The cache must also compile with the typed label keyword map, label values and file entries. The searchable text should stay as it is.

Right now `FileCache` keeps its rows in a private `cachedItems` list. `loadItems` returns that list whenever it is non-null and younger than 60 000 ms. The only way to refresh it is to wait, so the organize action cannot force a reload after it changes files. I'm turning the field into a public nullable `snapshot`. Setting it to null is the invalidation signal, because `loadItems` already treats null as "reload". A separate invalidate method or a reset of `cachedAt` would also work. But null already means "not loaded" here, and that is the route the organize action probably wants to take.

The build problems come from the same area. `LabelKeywords.keywordMap` is now a typed `Map<String, String>`, so I read it directly instead of calling `getKeywordMap()`. `parseLabelValues` still needs a cast to `List<Pair<String, Float>>` before it can be destructured. `RankedSearch` needs the same two adjustments. The searchable text also includes the user's note, but the files table has no note column and nothing writes one. So I'm adding a `FileEntry.note` extension that always returns null, which leaves that part of the text empty. The test should insert a file with labels and check that the loaded text has the accent-free name, then the label keywords, or the raw label when a label has no keywords. It should then insert a second file and confirm the cached result is returned unchanged. Finally it should clear the snapshot and confirm that the next load picks up the new row.